The TV channels screen shows a menu, categories, all channels, "Now on TV" and a footer, but it has no rows for the user's favourite channels and no genre-based category rows. Favourites should appear above the categories, with genre rows as well, so users reach their preferred channels quickly.

Today TvChannelsData holds only menuRow, categories, allTv, nowAtTv and footer, so the fragment has no place to keep favourite-channel rows or per-genre rows between updates. The fragment is going to build favourites itself. Depending on the "hw_favorite_channels_in_row" config, that is either one row or rows of five, with an optional guide card first and an add-more card last. It will also add spec categories after the favourites. So the data class needs a `favorites: List<Row>` and a `specCategories: List<List<Row>>`. The nested list lets each genre hold several rows, in the way allTv splits channels into rows of five.

I give both fields empty-list defaults, like the existing properties. That way `TvChannelsData()` and current copy calls still compile, and an empty favourites list simply renders nothing. I place them next to categories to match the intended screen order, and I document them in the KDoc. The code that turns this data into the adapter's row list probably needs a look so it emits favourites before categories. A test should check that the default instance has empty favourites and empty specCategories. It should also check that the rows are flattened in the expected order.